The viewer's live room has no way to see what the seller is offering. Viewers who open a room through its deep link can watch, chat and like, but they cannot browse the products being sold during the stream. Add a basket in the room that, when tapped, shows the room's products as returned by the gateway's product query, such as a product's title. This lets viewers find and buy what they are watching.

Today the room opens from the gateway's detail response, plays the stream, and once the first frame renders it sends chat through mtop.lazada.live.interactive.chatmsg.send. Likes are counted on the push-message topic, which the test checks by querying topic "room-fans-1" and reading digNum. Nothing in the room asks for the product list, so the basket is missing. I want a basketButton in the room layout. Tapping it calls mtop.lazada.live.interactive.product.query and shows the results in a dialog, listing each item's title. A dialog rather than a new activity keeps the stream playing underneath. It also fits how the room already builds on the gateway calls it has. The request probably needs the room's identity from the detail (roomId 7001 or the liveuuid), and that still needs a look at what the real endpoint expects.

I'll extend the existing deep-link test rather than write a separate one, because it already stubs the gateway and brings the room to a live state. The test answers the product query with one item, auctionId 901 titled "Rattan tote". It then clicks basketButton, idles the main looper so the response lands, and asserts that the latest dialog's decor view shows "Rattan tote". The code should cope with an empty data array and a failed query without crashing. The doc comment on the test also needs a clause about the basket.